Voices saved from the voice-change screen get their time stamped on a 12-hour clock with no AM/PM marker. So a voice saved at 2 in the afternoon reads as 02:xx and can't be told apart from one saved at 2 in the morning. The saved time should read on a 24-hour clock, and a test should cover it.

When the user taps the top layout in VoiceChangeAct, it toasts "文件已保存" and saves a CustomVoiceDB row. The row's time comes from time2Current("yyyy.MM.dd hh:mm"). In that pattern "hh" is the 12-hour hour, and there is no "a" marker, so afternoon saves look like morning ones. The fix is the pattern letter: "HH" gives 00–23. Appending an AM/PM marker would also remove the ambiguity, but it makes the text longer and locale-dependent. A 24-hour hour keeps the existing fixed-width layout, with the hour still at characters 11–12.

The existing VoiceChangeTest save case needs to pin this down, and the hour has to be one where 12-hour and 24-hour output differ. I'll read the current UTC hour and set the default time zone to a GMT offset that makes local time 14:xx. After the click I'll assert that row.time.substring(11, 13) is "14". Whether an offset as large as GMT+14 or as small as GMT-9 is accepted probably needs a check. The default time zone should also probably be reset afterwards so other tests aren't affected.